The tutorial's dimming overlay texture is never released. Every tutorial step builds a new full-screen texture for the overlay, and leaving a step, or ending the tutorial with the end button, drops that texture without freeing its GPU memory. As a user goes through the tutorial, these textures pile up. Each overlay should be freed as soon as its step closes or the tutorial ends.

TutorialActor draws a Pixmap that dims the screen and leaves the highlights clear. It turns that pixmap into a Texture held in a local variable, disposes the pixmap, and wraps the texture in the background Image. No field keeps a reference to the texture, so closeAndRemove() only calls remove(). The GL texture then stays allocated for the life of the app. The end-tutorial button goes straight to setScreen(new MainMenuScreen), so on that path the actor is never even removed. I will store the texture in a field, backgroundTexture, and dispose of it in closeAndRemove() right after remove(). The button's listener will also call closeAndRemove() before it switches screens, so both exits run the same cleanup. I considered reaching the texture through the Image's drawable when closing, but a field is simpler and clearer. Disposing it after remove() is fine, because the actor is no longer drawn at that point.

The test needs to pin down that the overlay is gone after each step advances and after the end button leads to MainMenuScreen. A disposed texture reports getTextureObjectHandle() as 0, which gives the test a direct check.